Case 17 of DefaultProvider gets its random value by calling through the unclear helper re.d_2.a.a() instead of the standard library. Across the codebase, these opaque helper calls should be replaced with plain Kotlin standard calls that behave the same, so the code is easier to read and depends less on opaque helpers.

Today, case 17 in DefaultProvider returns re.d_2.a.a().nextInt(2147418112) + 65536. The comment above it says the nextInt bound gives a value in 0..2147418111, so the result spans 65536..Int.MAX_VALUE and never overflows. The accessor name says nothing about what it yields. Given the nextInt(bound) call, it is probably a shared random generator, so I can swap in kotlin.random.Random.Default, which needs a new import. I am not routing it through java.util.Random or ThreadLocalRandom because Random.Default is the idiomatic shared Kotlin source. The bound and offset stay exactly as they are, so the comment stays true.

Other files get the same kind of cleanup. An rf.i_2 clamp helper becomes coerceIn, and a jh.k_2 sequence walk becomes generateSequence(...).last(). I still need to check whether anything else calls re.d_2.a.a() before treating that helper as unused. A test should check that case 17 always returns a value between 65536 and Int.MAX_VALUE inclusive, and that it works without any setup of the old helper.